The data-binding implementation classes for the barcode nutrition form and related fragments hard-code the view model's variable id as the literal 2, both in setVariable and in notifyPropertyChanged. If the variable ids assigned in the project change, these bindings silently stop accepting the view model, with no compile error. Several view ids are also spelled with a fully qualified resource class, and one points at androidx.media's R instead of the app's own. The bindings should refer to the view model variable and the app's view ids symbolically and consistently, so they keep working when ids shift.

Right now setVariable in FragmentBarcodeNutritionFormBindingImpl compares the incoming variableId against the literal 2. If it matches, it casts the value to CustomFoodViewModel and calls setViewModel. Otherwise the method reports false. setViewModel sets a dirty flag and then calls notifyPropertyChanged(2). A comment explains that 2 is the id this binding uses for the view model. That is exactly the problem: the number is only true for as long as the generated variable table happens to give viewModel that slot. Adding another binding variable anywhere in the project could shift it. setVariable would then return false for the real view model id and quietly ignore the model. Nothing would fail at compile time.

The project already has a BR class beside R in com.taldarel.ptd, and that class exists to hold these ids. So I'll import com.taldarel.ptd.BR and use BR.viewModel in both places. The comparison in setVariable and the argument to notifyPropertyChanged then always agree with each other and with whatever id the table assigns. I'll shorten the comment so it no longer claims a specific number. It keeps the behaviour notes: an unknown id returns false, and a value of the wrong type throws ClassCastException. I'm not reworking setVariable into a switch over several ids. This binding has one variable, so the single comparison is enough.

The sViewsWithIds block has the same kind of inconsistency. Some entries use the imported R, others spell out com.taldarel.ptd.R, and one, at slot 23, uses androidx.media.R.id.text. Those are the same class except the media one. If that library's text id ever stops matching the app's, or the app no longer pulls in androidx.media, the lookup breaks or fails to compile. I'll switch every entry to the imported R so the whole table reads one way and resolves against the app's own resources. The slot numbers 16 through 31 stay exactly as they are, because the constructor casts depend on those indices.

The same pattern appears in the other binding implementations: custom food item edit, product detail form, product confirm and programs. Each needs the BR import, BR.viewModel in setVariable and notifyPropertyChanged, its literal-id comments trimmed, and its view-id table normalised to R.id. That includes the androidx.media text reference in the custom food item edit binding. Any other hand-maintained binding that still compares against a bare number probably needs the same look.

A test should inflate each binding and call setVariable(BR.viewModel, model). It should assert that the call returns true and that getViewModel returns the same instance. It should also check that an unrelated id returns false. A further check should confirm that a property-change callback registered on the binding fires with BR.viewModel when the view model is set. For the id tables, binding a real layout and confirming that the text view at slot 23 resolves to the expected widget would catch a wrong R reference.